The subway home header binding still exposes its views under old names, `container` and `stationIcon`. Code elsewhere now expects the shared header names used across the subway screens: `headerLayout`, `refreshIcon`, `realTimeButton`, `summaryLayout` and `transferContainer`. That code cannot reach these views, so the home header falls out of step with the detail header and the route screen. Expose the header's views under those names.

Today the abstract binding's constructor takes the views the layout hands it (`iconView`, `container`, `stationIcon`, `stationInfo`, `stationIconContainer`, `menuButton` and a few others). It stores them as `iconView`, `container`, `stationIcon`, `infoLayout` and `menuButton`, and it never keeps `stationIconContainer`. Callers that use the newer names, `headerLayout` for the container and `refreshIcon` for the station icon, have nothing to bind to. I plan to rename `container` to `headerLayout` and `stationIcon` to `refreshIcon`. I will also add fields for the names other code expects. `summaryLayout` points at the same `ConstraintLayout` as `headerLayout`. `realTimeButton` points at the same `ImageButton` as `menuButton`, and `menuButton` stays. `transferContainer` finally holds `stationIconContainer`.

I am keeping the constructor signature as it is, so the subclass's argument order and casts still line up. Renaming the layout ids would ripple further. The Impl subclass has to move from `container` and `stationIcon` to the new names, both in its `setTag(null)` calls and in the click listener for callback 8. Other users of the old field names probably need a look too. A test should check two things. Each aliased pair must be the same view instance. Clicking `refreshIcon` must still reach the presenter callback that `stationIcon` used to trigger.